Several server-backed tests each repeat the same long setup by hand. They seed a logged-in user, create the RMI registry, start whichever remote objects are not running yet and poll until they answer. Some also bring up the web app and keep a browser cookie. The copies have already drifted. The login window test waits only for "us" and not for "us.publisher", and only one test sets a non-privileged trap port. I want this setup written once and used by every such test, starting with the login window test, so that the tests behave the same way and stay easy to read.

Right now the login window test does all of its server setup inline. It calls DbSm.initSessions with 8 and builds an Sm_T_Users for "desk"/"pw" with privilege 1, status 1 and one session, then inserts it. It creates the registry on RmiMapper's default port and ignores the failure if another test already made one. It starts "us" and "us.publisher" only if RmiHelper.isAlive says they are down. Afterwards it polls up to 100 times at 100 ms, but only for "us". DbmScreensTest and RouterScreenTest carry near-identical copies, and the router test also sets trap_port to 16162 when it is unset. Because the code is copied, one fix does not reach the others.

I'm pulling this into a shared com.samsung.nms.ServerTestSupport with three helpers. user(id, password) seeds the session ids and the user. start(names...) creates or reuses the registry, defaults trap_port, and starts then waits for each named object in turn. web() picks a free port and starts WebHost, and a small Browser class keeps the latest Set-Cookie. I could have used a JUnit base class or a rule instead. Those force one lifecycle on every test, though, and the login test needs its display assumption checked before anything starts. Plain static helpers that each test calls in its own order fit better. The helpers stay idempotent, so whichever test runs first in the JVM starts the objects and later tests reuse them.

Two things change for the login test, and I want them to be deliberate. It will now also wait for "us.publisher" to answer, which should remove a possible race. It will also get trap_port set if nothing set it, which probably doesn't matter for the objects it starts, but I should check that. The user has to be inserted before "us" starts, as it is today. The login test still has to refuse the wrong password and give a session with the right one, and the dbm and router screen tests must still pass when run in the same JVM.